When a user has no planned visits (unFinishedVisits is 0), the visit statistics ring in VisitContactFragment gets a sweep from dividing by zero, which is NaN, so it draws wrong. It should simply show an empty ring. When the statistics JSON fails to parse, the screen should also show its error state instead of silently keeping stale or empty views.

Right now the second CircularStatisticsView gets a sweep of (float) v3 / v4 * 360f. With v4 at 0 that is float division, so it does not throw. It gives NaN when v3 is also 0, or Infinity otherwise, and either value goes straight into the ring's sweep. The fix is to guard the denominator and pass 0 degrees when v4 == 0. That matches what an empty plan means, and I update the comment to say so. HelpFragment computes finishedHelp / shouldHelp the same way, so I apply the same guard there. Separately, the JSONException catch only logs the error, so the fragment stays in whatever state it was in. Calling loadError() there surfaces the failure the way other load failures probably do.

For tests, a sweep helper on VisitTestSupport reads the view's private val.sweepDegrees through reflection. A test should feed unFinishedVisits=0 and assert the sweep is 0 and not NaN. It should also check a normal case, such as 3 of 4 giving 270, and do the same for shouldHelp=0 in HelpFragment. A malformed payload should lead to the error state.